The main screen no longer compiles after the home-dialog controller and the network view model changed their Kotlin-facing APIs. It needs to build again and keep its current behaviour: reset the "VIP guide shown" flag on startup and request the version notice so the update dialog can appear.

Right now MainActivity calls HomeDialogController.setHasShowGuideVIP(false) and reads netViewModel.versionNotice as a property. HomeDialogController is now a Kotlin object whose hasShowGuideVIP is a plain var, and showDialog reads and assigns it directly. So the setter-style call probably no longer resolves, and I assign the property instead. The view model now exposes the version notice through a function, getVersionNotice(). Kotlin does not turn a Kotlin-declared getter function into a synthetic property, so I have to call it explicitly. I could add a small setter wrapper to the controller so the old call keeps working. But PremiumFragment is moving to direct assignment too, and I would rather have one idiom than a parallel API.

Behaviour should not change. The flag still starts false on launch, and PremiumFragment sets it true when it opens. The update dialog still comes from the same response callback. Other callers that use the old accessor forms, such as GoogleBillingHelper.getInstance(), untyped LiveEventBus.get and getNetViewModel(), need the same treatment elsewhere. A check should confirm that the project builds, that the VIP guide can show once per launch, and that the update dialog still appears.